On the activation screen, the user-agreement and privacy-policy links in the agreement text do not appear in the app's link colour. The links should use the app's blue link colour, `common_color_456fff`, so they look tappable and match the rest of the app's styling. A test should guard this.

The startup test in StartTest goes from the splash screen, through consent, to ActiveActivity. It then taps `main_btn_active_agree` and checks that MainActivity starts. Nothing checks how the agreement text `active_agree_text` renders its links. A ClickableSpan's default updateDrawState applies the link colour from the text paint, probably the theme default, and not our `common_color_456fff`. The fix probably belongs where the activity builds the spans, with each span's updateDrawState setting that colour. The test is the only file I am touching, so that production code still needs a look.

For the test, I read the colour directly from the span instead of inspecting rendered pixels. I cast the TextView's text to Spanned and get the first ClickableSpan. I apply its updateDrawState to a fresh TextPaint and compare the paint's colour with `active.getColor(R.color.common_color_456fff)`. I only check index 0. That assumes the text is a Spanned with at least one ClickableSpan and that all the links share the colour. I place the check before the agree click so the activity is still intact.